The native Alice service binding claims that getAliceState returns an AliceState, but the protobuf import next to it suggests the native call actually hands back a protobuf state response. The declared Kotlin type should match what really crosses the boundary, so callers get correctly typed data and no cast or mismatch happens at runtime.

Today AliceServiceNativeMethodsApi declares getAliceState(aliceServicePtr) as returning Result<AliceState, QuarkNativeError>. The neighbouring method already works with a protobuf type, AliceProTrialRequestsResponse, so the native side probably speaks protobuf for state as well. I'm changing the success type to the generated TAliceStateResponse from quark.core.proto.quark and adding that import. I'm not keeping AliceState and converting inside this interface, because the interface should describe the native boundary as it is. Any mapping into a domain model belongs in the caller, where it can be tested on its own.

Whatever implements this interface and every caller of getAliceState will need updating. Callers that used AliceState fields have to map from the proto instead, and it still needs checking whether AliceState is used anywhere else. A test should confirm that a successful native call produces a TAliceStateResponse and that errors still come back as QuarkNativeError.